Permission requests and result handling in this app are spread across several inconsistently named helpers: requestPermission versus PermissionUtils.requestPermissions, three different result-dispatch names, and isGranted versus isAllGranted. Screens end up calling different names for the same thing. The wanted outcome is one consistent permission API that every screen uses the same way, so the code is easier to follow and keep correct.

Right now this QR code activity asks for storage access through FileUtil.requestPermission. It forwards results through FileUtil.dispatchPermissionResult and checks the outcome with FileUtil.isGranted. Other screens each use a different mix. CallRecordingActivity calls onPermissionResult, X5WebView and WebListActivity already call onRequestPermissionsResult, and TakePhotoListActivity goes through a separate PermissionUtils with requestPermissions and isAllGranted. I want to settle on one set of names on FileUtil: requestPermissions(activity, rationale, requestCode, permissions...), onRequestPermissionsResult and isAllGranted. Those names match the Android callback and the plural form already in use. The plural varargs form also fits multi-permission callers like the photo screen, which asks for three permissions at once. X5WebView has no rationale text, so it passes null explicitly instead of using a separate overload.

Each call site has to be updated together: this activity, X5WebView, CallRecordingActivity, WebListActivity, WebTakeActivity and TakePhotoListActivity. Related renames go along with it. FileUtils.getAppDir becomes getRootDir, ActivityUtils.startActivityForResult becomes startForResult, and AccountUtil.isRestrictedVersion becomes isLimitedVersion. Any remaining callers elsewhere still need a look so nothing is left on the old names. Behaviour here should not change. The dialog opens only when REQUEST_WRITE_STORAGE comes back with every requested permission granted. A test should confirm that a grant opens the dialog, a denial leaves the screen unchanged, and the QR file is written under the renamed directory.